Chats with another person don't identify that person well enough. The chat list entry and the new-message notification should both show the partner's display name, such as "Bob", as the entry name and the notification title. The info button in an open chat currently opens a plain web link. It should instead open the partner's own page in the companion app, carrying that partner's user id and display name. That way the user sees who they are talking to and lands on the right profile rather than a generic page.

Right now the info-button test in ChatTest only checks that the started VIEW intent's data string begins with "http", so a web link counts as correct. The list test checks the last message and the unread flag but not the entry's name. The notification test checks the content text "ping" but not the title. Because of these gaps, the partner's name is probably not used in any of the three places. The fix lives mostly in other code, such as the list adapter, the notification builder and ChatFragment's handling of the info button. I'll tighten the tests to hold it in place.

The info button can only build a profile link once ChatFragment knows who the partner is, which it keeps in its "friend" field. That in turn depends on the chat being stored with its users. So in f18 Bob sends a message first, and I wait until ConversationManager.getInstance(app).getTopicById(topic) returns the topic. After opening the chat I wait again until "friend" is non-null, so clicking before the users load can't flake the test. The link targets the companion app, so I install it via SignInTest.installCompanionApp, which has to become public for ChatTest to call it. What the button does when the companion app is missing, or before "friend" is set, still needs a look in the fragment.

The tests should pin down that the list entry's name is "Bob" and that the notification title is "Bob". The info intent should be ACTION_VIEW with host "user", a userId query parameter equal to bob.userId, and a displayName parameter of "Bob".